The map code in the tracking map fragment is hard to read. Every method that works on the Google map calls it `c`, a name that reads like a context or canvas rather than a map. Near the end of `onMapReady` a local copy of the map shadows the fragment's own map field for no reason. The style method's second parameter is called `angleLabelsEnabled`, but the caller passes the labels-visible value. I want clear, accurate names and no redundant shadowing, with map behaviour unchanged, so the next person editing camera or style logic doesn't misread it.

Right now the methods that take the map use a one-letter parameter `c`. That covers applying the style, toggling compass and rotate gestures, the camera idle and move handlers, updating visible bounds, moving the camera to a location, the scale updates, and `onMapReady` itself. Inside `onMapReady` the same `c` is stored into the field `this.googleMap`, captured by LiveData observers and by the Rx camera pipeline, and then copied into a local `GoogleMap googleMap = c;` just before the saved camera position is restored with `moveCamera`. That local has the same name as the field, so a reader has to stop and work out which one is meant.

None of this is a functional bug. It is a naming problem that makes the code harder to follow. `c` says nothing about the type, and the shadowing local suggests some difference between the field and the parameter when there is none. The `applyMapStyle` signature is also misleading. Its second argument is fed from `mainViewModel.labelsVisible`, yet it is named `angleLabelsEnabled`, which points at a concept that doesn't exist in this code.

I'll rename the parameter to `map` everywhere it is a `GoogleMap`, and rename the style parameter to `labelsVisible` to match its source. I'll delete the shadowing local so `moveCamera` goes through the field. I considered naming the parameter `googleMap` to match the field, but that would make every parameter shadow the field. That is the same confusion I'm trying to remove, so `map` is the better choice. The body of `applyMapStyle` does not read its second parameter, and I'm keeping this a pure rename: its logic stays as it is.

The one place where behaviour could in principle shift is the removed local. After it goes, `googleMap.moveCamera(...)` reads the field instead of the parameter. The field is assigned from the parameter near the top of `onMapReady`. Between that assignment and the restore, the method calls `mapController.setMap`, `busModel.setMap`, `initStopMarkers`, and registers observers that LiveData may fire immediately. I should check that none of those paths reassign or clear `googleMap`. If nothing does, the field and parameter are the same object and the call is equivalent. The early return when `getView()` is null comes before the assignment, so it is unaffected.

Lambdas and method references such as `map::setMyLocationEnabled`, `map::setTrafficEnabled`, and `pos -> moveCameraToLocation(map, pos)` capture the parameter, which is effectively final, exactly as before. I also need to confirm that the fragment has no field or inherited member called `map` that a lambda body meant to use, although a parameter would already have shadowed it under the old name. Nothing outside these methods should need to change. The method names and parameter types stay the same, and `onMapReady` is still the `OnMapReadyCallback` override.

Since the intent is no behaviour change, the main check is that the class compiles and existing tests still pass. If there is an instrumented or Robolectric test around `onMapReady`, it should confirm two things. First, the camera is moved to `Settings.getMapCameraPosition()` on ready. Second, the style, traffic, scale and UI observers still act on the map that was passed in. It would also help to confirm that `onMapReady` does nothing when the view is already gone.